StartTest boots the app from its manifest to a logged-out Home, but it leaves whatever state that boot created behind it. Later tests in the same run can then start from a dirtied app instead of a clean one. Each test should start fresh.

StartTest is a Robolectric test with no teardown. Its test, bootsFromTheManifestToHomeLoggedOut, drives the manifest's application and launcher through to HomeActivity and HomeNotLoginFragment. Whatever the boot leaves behind stays in place after the test ends. AppDriver probably holds static state across tests and already offers a reset() method. If that state carries over, a later test in the same JVM can see a stale app or activity and fail depending on test order.

I'll add a JUnit @After method that calls AppDriver.reset(), which means importing org.junit.After. Putting the reset in an @After method runs it even when the test fails. Doing it inline at the end of the test would skip it on failure, so that is worse. I should still check what reset() clears and whether other tests that use AppDriver need the same teardown. A useful check is running StartTest before another AppDriver test, in both orders, and getting the same result.